The birth report screen is out of step with the card it displays. The card body asks for the baby's photo, name, gender, delivery type and birth date. The screen, however, still holds and submits weight, height, feet and inch values, and it uses an attachment launcher type that the card no longer accepts. As a result the screen cannot wire the card up and cannot send what the user actually entered. The screen should carry the card's fields through and submit the birth date, name, gender and delivery code, so that a reported birth records the right information.

Right now `ReportABirthContent` takes a delivery type state, a permission helper, an `AttachmentLauncher`, the image state, the profile view model, and a set of measurement states: selected weight with its chart, selected height with its chart, and selected feet and inch. It passes all of these positionally into `ReportBirthCardContent`. Its submit button runs `UpdateMideNixAction` with feet, weight, height and the computed delivery code. `ReportBirthCardContent` has moved on. It now expects a `PermissionState`, a `ManagedActivityResultLauncher<String, Uri?>`, the image state, the view model, a nullable name state, gender options with a selected gender, and delivery options. It also builds a `ColumnScope` lambda rather than drawing directly. The two no longer line up, so the measurement arguments land on the wrong parameters.

I'll change the screen's signature so it matches what the card consumes. The launcher becomes the activity-result launcher for a `String` input returning `Uri?`. The permission parameter becomes `permissionState`. The image state and view model keep their roles under new names. The measurement states go away, and in their place come `name` (a `MutableState<String?>`), `genderSystem`, `selectedGender`, `deliverySystem`, the date string state and the date-dialog flag. The delivery label state stays, now called `selectedIndex`. Because the card returns a lambda over `ColumnScope`, I invoke it with `this` inside the `Card` content instead of treating the call as the content itself.

The delivery code logic stays as it is. It starts at 0, becomes 1 when the label equals "নরমাল ডেলিভারি" and 2 when it equals "সিজারিয়ান ডেলিভারি". It only reads from the renamed state. The match is exact, so any other label, including an empty or untouched one, still sends 0. I leave that alone because it is a separate concern from this rewiring.

For submit, I switch from a trailing-lambda `clickable` that calls `UpdateMideNixAction` inline to passing `UpdateMideNixAction(...)` as the `onClick` value. I hand it the date state, the view model, the name, the selected gender and the code wrapped in a `Ref.IntRef`. The wrapper is created during each recomposition with `element = type`. That keeps the existing comment true: the click sends the code from the latest recomposition. The date parameter is a state holding another state, so `UpdateMideNixAction` probably has to read through both layers. The name is nullable, so the action has to cope with a null name rather than assume text is present.

Other code has to move with this. Every caller of `ReportABirthContent` needs to build and pass the new states and the result launcher instead of the measurement charts. `UpdateMideNixAction` needs a constructor taking date, view model, name, gender, an `IntRef` and the update view model. It also has to be usable as an `onClick` function. Both of these still need a look. The `AttachmentLauncher` import goes away, and the `Uri`, `ManagedActivityResultLauncher` and `Ref` imports come in.

A test should check that each exact delivery label produces code 1 or 2 and any other label produces 0 at submit. It should confirm that the submitted name, gender and date are the ones the card edited, including a null name. It should also check that tapping the photo goes through the permission state and launcher passed into the screen.